Any Robolectric test that opens a sub-app leaves it open above the root app in process-wide state, and the next test starts inside it. Each affected test class now needs its own teardown to pop back. Each test should begin at the root app without any per-class cleanup.

Right now OldScreensTest and ContainerJobsTest each carry an @After, backToTheRootApp, that calls ApplicationInstance.popTo(ApplicationInstance.getRootInstance()). The cause is that the instance stack is a process-wide singleton, and Robolectric runs every test in one process with a fresh Application each time. So the stack outlives the test that pushed the sub-app. Any new test that opens a sub-app without copying the @After would leak into whatever runs next. HostApp already wipes other singletons, the Firebase apps and the AppShortcutManager instance, in onCreate before the app starts. That is the natural place to do this too, the way a new process would.

In HostApp.onCreate, after super.onCreate(), I read the "instances" list from ComponentRegistry.INSTANCE.getSettings() through ReflectionHelpers. I pop to the root only when that list has more than one entry, so a clean start does nothing. I update the class comment to mention the open sub-app. Then I delete both @After methods and their now-unused imports. Both test classes should keep passing, whatever order they run in.